Two local variables in FileUtil have misleading names: `mSDCardExist` in `getExternalStoragePath` uses a member-field style "m" prefix even though it is a local boolean, and `xDir` in the copy routine has an unclear "x" prefix. Both should get plain, conventional names so the code reads clearly and stops tripping style checks. Behaviour must not change.

In `getExternalStoragePath`, the boolean that compares `Environment.MEDIA_MOUNTED` with the storage state is named `mSDCardExist`. The "m" prefix normally marks an instance field, so it misleads anyone reading the method. In the copy routine, the `File` built from `dirPath` is called `xDir`, and it is unclear what the "x" stands for. I am renaming them to `sdCardExist` and `dir`. Both are method locals, so nothing outside their methods refers to them. Whatever else changes in other files has no link to these two names.

The job is only to rename each use of the two names, so the logic stays exactly as it is. That includes the existing `mkdirs` fallback, which calls `createNewFile` and keeps the path as long as no exception is thrown, as the comment there explains. I am not changing that fallback here; it would be a separate behavioural fix. No new test is needed. Existing behaviour, the toast messages and the returned path, should stay identical, and a successful compile confirms that every use was renamed.